The favorites enter handler is still written against the Kotlin function, reference, state and unit types directly. Sibling classes such as FavoritesGridContent, SeriesDetailContent and SeriesGridItemContent are moving to the project's own function and state types (fa.c_2, x0.a1_2 and the rest). The handler must match them so it can be passed wherever a one-argument callback of that kind is expected, and so its state fields line up with the holders the screen creates. Its behaviour must stay exactly as it is now: locked folders are held as pending, and unlocked ones are entered.

Today FavoritesEnterHandler extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1 and overrides invoke. It takes two androidx MutableState holders, checks its argument with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The neighbouring content classes now implement fa.c_2, fa.f_2 or fa.g_2 and hold x0.a1_2 state. Their entry method is h or e rather than invoke, and they return s9.g0_2.a. A handler built on the old types would not fit a field or parameter typed fa.c_2. It also would not be reached through h, so it has to follow the same convention.

I only swap the types and names and keep the body as it is. The base becomes ga.k_2 and the interface fa.c_2. Both state fields and the matching constructor parameters become x0.a1_2, invoke becomes h, the null check goes through ga.m_2.f, and the return value becomes s9.g0_2.a. I leave the super call's arguments alone: arity 1, owner ga.l_2.class, the name "enter", the descriptor string and the flag 0. That descriptor still mentions androidx MutableState. It is probably only metadata for the reference, but it still needs a look. The locked branch still checks getLocked, reads getKind and keeps the folder as pending. The unlocked branch still sets selectedState to the entity.

Every place that constructs this handler or calls it must pass x0.a1_2 holders and call h. I need to find those callers and check them. A test should cover both paths. An unlocked folder ends up in selectedState with no unlock lookup. A locked folder is held as pending instead. Passing null should fail the parameter check under the name "p0", and every call should return s9.g0_2.a.